When the app asks for the notification permission on the main screen, the user's answer is simply dropped: the launcher's result callback is empty, so nothing reacts when permission is granted or denied. The activity's setup code is also hard to maintain. It builds its activity result contracts and its saved-state handling from types with unclear names and unexplained numeric arguments, and it reaches into single-letter fields. I want the permission result passed on to the app's existing navigation handling, and the contracts and saved-state lifecycle written against readable, documented APIs, so the screen behaves correctly and can be reasoned about.

Right now `MainActivity` registers two launchers through `s(4)` and `s(0)`, where `s` comes from an import with an unclear name, and both callbacks are empty. Going by usage, the first is meant to request the notification permission and the second to start the in-app update intent sender. Because the first callback ignores its result, a grant or denial from the user never reaches any code. The saved-state setup in `onCreate` is just as hard to read. It takes `componentManager().s`, casts it to `a8.b_2`, builds a `ViewModelProvider` from its store owner and a `Z7.d_2` factory, pulls field `b` out of an `a8.d_2` view model, and then checks and sets `q` on that holder.

The fix for the dropped result is to use `ActivityResultContracts.RequestPermission()` and send the boolean it returns to `NavigationCallbacks(this, 1).onActivityResult(it)`. That class already exists in `app.host.handlers`, so the permission outcome ends up wherever the rest of the host's navigation results are handled. I still need to confirm that mode `1` is the permission branch in that class. The update launcher becomes `ActivityResultContracts.StartIntentSenderForResult()` and keeps its empty callback, because the update flow reports its progress through `appUpdateListener`.

For the saved-state wiring I'd rather not keep hand-building the provider. `ActivityComponentManager` already exposes a `savedStateHandleHolder` that does the same lookup, and the holder type has `isInvalid`, `setExtras` and `clear`. Those map directly onto the current steps: the null check on `q`, assigning `defaultViewModelCreationExtras`, and nulling `q` in `onDestroy`. The field `viewModelHolder` keeps its alias `c_2`, now pointing at `SavedStateHandleHolder`, so its other uses in the file need no change. `componentManager` and its double-checked `componentManager()` accessor switch to `ActivityComponentManager`. `MainActivityInjector` becomes an alias of `host.HostInjector`, which probably needs the matching change on the injector side to compile.

For edge cases, the `application is GeneratedComponentManager<*>` guard stays in place, so when the component is absent the holder stays null and `onDestroy` still does nothing through the safe call. On recreation, `isInvalid` has to be true exactly when the old `q == null` check was, or else extras will be set twice or never. I need to check that `clear()` only drops the extras and does not invalidate anything a retained view model still needs across a configuration change.

Tests should cover four things. A denied and a granted notification permission should each reach `NavigationCallbacks` with the right boolean. After `onCreate` the holder should carry the activity's creation extras and they should be released in `onDestroy`. Rotating the activity should keep saved-state-backed view models working. The update launcher still needs a smoke check that it launches the intent sender.